The audio/video management list plugin has explicit casts that add nothing: on the lists of primary-key IDs built from the selected rows, used for both the generate and the download actions, and on the bill list control fetched by its key. They trigger redundant-cast warnings and make the handlers harder to read. I want these casts gone so the code is cleaner and warning-free, with no change in behaviour for generating, downloading or opening records.

In the generate branch and the download branch, the plugin streams selectedRows, maps each row to its primary key cast to Long, and collects the result. It then casts the whole collected result to List<Long> again. The mapping step already yields Long, so if selectedRows streams typed rows, the collector already returns List<Long> and the outer cast is redundant. Later, the "billlistap" control is cast to BillList. getControl is probably a generic method whose return type is inferred from the assignment target, which makes that cast redundant too. I will drop only these outer casts. The per-element (Long) cast on getPrimaryKeyValue() stays, because the primary key is returned as Object and the cast is what gives the stream its element type.

I first need to confirm two things: that selectedRows's stream() is typed rather than raw, and that getControl really is generic. If either one is raw or returns a plain Control, removing the cast would break compilation or produce an unchecked warning. Nothing else should change. The empty-selection tip in the generate path, the generate_status filter in the download path, and the cache lookup on "fatvs_audio_video_managem" all keep working as they do now. No new test is needed beyond a clean compile with no new warnings, plus a quick check that generate, download and row selection still behave the same.